The batch flow lacks coverage for what happens when a user leaves the page-by-page processing screen and returns. A page whose corners are changed in the batch crop screen, for example to full page, should be reprocessed with the new corners, and the other pages should stay exactly as they were. A retaken page, even one shot sideways, should replace the page it was taken for. Pages added from the camera should join the batch and update the page counter. All of this should hold after the processing screen pauses and resumes, and it needs tests.

The existing BatchTest drives a batch of camera pages through Activity_MoreProcess1 and checks what gets saved, including which file paths end up as rows in Document_DataBaseDao. It does not cover the three ways a user leaves the processing screen and comes back: the crop screen (Activity_Morecrop), the retake button, and the add-pages tile on the pager. Each of these hands pages to another activity and expects Activity_MoreProcess1 to pick up the result when it resumes. That hand-off is where I expect things to go wrong. The screen could reprocess every page, reprocess none, keep stale corners, or show a page count that misses the new pages.

For the crop path, the behaviour I want is specific. I tap moreprocess_crop_linearlayout, start Activity_Morecrop from the intent Activity_MoreProcess1 fires, and wait for its progress dialog to close. Then I tap the recrop control, which sets the first page to full page, and save. The crop activity must finish. When the batch resumes, the first page should be processed with its new quad. The second page should not be touched, so I compare its bytes before and after the resume. That is stricter than checking dimensions and catches needless reprocessing.

To check that the first page really used the full-frame quad, I look at the output geometry rather than the corner values. A whole photo keeps the aspect ratio of the source image, Pages.WIDTH over Pages.HEIGHT. The detected page is smaller, which the test comment puts at 600 x 800 against 400 x 560, so the width ratio comes out near 1.5. I use tolerances (0.02 and 0.05) because processing scales output to a memory budget and absolute sizes may shift. This pins down that both outputs share one budget and differ only in what they enclose. If the app code does not yet keep per-page quads across the crop round trip, those other files probably need changes too, and I still need to check how quads are stored and read back on resume.

The retake path uses moreprocess_retake_linearlayout and Activity_CameraPreview. I feed its jpegCallback a sideways photo, which may need a helper in Pages if none exists. The result must replace page 0, and the decoded page must come out wider than tall. That catches orientation being lost or the wrong index being overwritten.

Adding pages is more awkward. MoreProcessViewPager only lays out children near the current item, and I don't want to depend on which child holds the add tile. So I move to item 2 with no animation, idle the main looper through shadowOf, and click whichever moreprocess_item_addpages_imageview is visible. The camera then takes two photos and saves with batch_saveiamgeview, and it must finish. After resume I wait until Pages.pages() holds four files and the dialog is gone. Then more_process_pages_textview should read "3/4": the batch has grown to four and the view stays on the first new page. I wait on the file count as well as the dialog because the dialog could close before the new files land.

Robolectric helpers carry much of this: Pages.next resolves the started intent, Pages.tap clicks by id, and Pages.waitFor polls. The new imports are assertArrayEquals, Looper, shadowOf, Activity_Morecrop and MoreProcessViewPager. Camera.open() supplies the camera argument for the callbacks.